The item-click handler for the large "other files" screen copies the `otherFile` field into a long local alias, `f_LargeFile_Otherfile`, and then uses that alias for every access. This makes the selection-toggle logic harder to read and review than it needs to be. The same pattern shows up in sibling listeners for the audio screen and in the long-click and delete handlers. I want these handlers to refer to the screen directly through the field, with no alias, while behaviour stays exactly as it is. That includes selection counting, select-all state, bottom bar, share button and file opening.

Right now `onItemClick` in `LargeOtherFileItemClickListener` starts by binding `otherFile` to the local `f_LargeFile_Otherfile`. Everything after that goes through the alias. In selection mode 1 it toggles `fileItem.checked`, adjusts `selectedCount` by hand and calls the static `F_LargeFile_Otherfile.updateSelectedCount`. It ticks `selectAllBox` only when the count equals `fileItems.size()`, shows `bottomBar` when the count is above zero, shows `shareButton` only when exactly one item is selected, and then notifies `gridAdapter`. In mode 0 it passes the screen and a `File` for the item's path to `FileUtils.openFile`. The alias adds nothing. It is a straight copy of a field the listener already holds, and its long name is easy to confuse with the class name `F_LargeFile_Otherfile`, which also appears in the static call.

My plan is to drop the local and use `otherFile` everywhere it was used. The alternative is to keep a local under a shorter name, the way `OtherFileLongClickListener` currently uses `o`. That still leaves an indirection that readers have to track, and it leaves the listeners inconsistent with each other. Using the field directly is the least surprising option. I'm applying the same treatment to `LargeAudioItemClickListener` (which uses `itemClickActivity` for `audio`), to the long-click listener, and to `AudioDeleteConfirmListener`. That last one also aliases `selected` as `list2`, so those reads go through `selected` directly as well. The static `updateSelectedCount` call still goes through the class name, because that is a class reference and not the alias.

On edge cases: the alias was assigned once and nothing ever reassigned it. That matters only if `otherFile` could change during the handler, and nothing in this method writes to it, so every read sees the same object either way. The hand-maintained `selectedCount` and the exact comparisons (`==` size, `> 0`, `== 1`) have to stay character-for-character the same. I'm deliberately not touching how the count is kept in step.

A test should pin down the behaviour around the rename. In mode 1, clicking an unchecked item checks it and increments the count. Clicking it again unchecks it and decrements the count. Select-all is ticked exactly when every item is checked. The bottom bar is visible for counts above zero. The share button is visible only at a count of one. In mode 0 the click opens the file at the item's path.